The Hilt view-model module for PronPlayerViewModel writes its LazyClassKey annotations with array-brace syntax around a single class. The key should be written as a plain single-class value, so the module reads consistently with normal Dagger usage and tooling that expects that form.

Right now both the Binds method bindViewModel in PronPlayerViewModelBindings and the Provides method provideViewModelFlag in PronPlayerViewModelSetModule annotate with @LazyClassKey({PronPlayerViewModel.class}). Java accepts braces around a single element only for an array-typed annotation member, and the value of LazyClassKey is a single Class. So the braces are not just redundant: they do not compile against LazyClassKey, which expects a single Class value. The two keys must stay identical so the view-model map entry and the key-set entry line up. The comment says the flag provider always returns true and that PronPlayerViewModelKeySetProvider hands back this same value.

I am writing both annotations as @LazyClassKey(PronPlayerViewModel.class). I change both at once so they cannot drift apart. The other annotations stay untouched: @IntoMap, @HiltViewModelMap and @HiltViewModelMap.KeySet. The method bodies and the InstallIn on ViewModelComponent also stay the same. Other modules with the same pattern probably deserve a look for the same brace form. A test should confirm that the Hilt component still builds and that PronPlayerViewModel resolves through the view-model factory.